Chat message labelling in the Twilio chat mapper is wrong in two ways. When a class booking has an empty student list, messages from the teacher or ops staff get no label at all, and a non-matching message's Teacher/Ops classification is rewritten on every loop pass. Grouping by sender also leaks between calls, because the last-sender name and privacy flag survive from the previous batch. Every non-self message should get a correct Teacher, Ops or student label, and each batch should group its messages independently.

Right now mapMessageList clears allMessagesList and privateMsgList on each call, but it leaves nameOfLastMsgSender and isLastMsgPrivate alone. So the first message of a new batch is compared against whatever the last batch ended with, and grouping carries across calls. The class comment even documents that. For non-self messages with a classBooking, the Teacher/Ops decision sits inside the student loop. Every non-matching student sets the label again. A later student match overwrites it and breaks. An empty student list never enters the loop, so name stays null and no role flags are set.

I'll reset both grouping fields at the start of mapMessageList, next to the list clears, and update the class comment to say grouping starts fresh per batch. For labelling, I'll hoist the teacher check out of the loop. It runs once before the student scan and sets isTeacherMessage and the "Teacher" or "Ops" name. Then the loop only looks for a student match, which overwrites the name, sets isStudentMessage, copies avatarColor and breaks. I considered keeping the check inside the loop and adding a separate empty-list branch. That would still repeat the same assignment for each student and duplicate the logic, so hoisting it is cleaner. If a user id appears both as teacher and as a student, the student label still wins, same as today. A null students list now also yields Teacher/Ops instead of nothing.

Tests should check several cases. A teacher message with an empty student list should be labelled "Teacher". An unknown author should be "Ops". A student author should get the student's name and avatar colour. Calling mapMessageList twice with the same sender across the batches should group the second batch as if it were fresh. Whatever reads nameOfLastMsgSender further down probably needs a look to confirm an empty value means "no previous sender".